The image loader and the fetch coroutine are cluttered with explicit downcasts: the value read from `imageCache` is cast to `CachedImage`, and the `headers` of a `RequestBuilder` are cast to `ListBuilder` just to add the User-Agent. I want these redundant casts gone so the code reads plainly and the compiler checks the types.

Right now `WikiImages` fetches from `imageCache` with `get(url)` and wraps the result in a `(CachedImage)` cast. When building a request it does `((ListBuilder) builder.headers).addHeader(...)`, and `FetchCoroutine` repeats the same cast on `requestBuilder.headers`. Both casts only make sense if the declared types are looser than what the code really uses. So the fix is in the declarations. The cache needs a type parameter whose value type is `CachedImage`. The `headers` field on `RequestBuilder` needs to be declared as `ListBuilder`, or as a type that exposes `addHeader`. I'd rather fix the declarations than keep the casts, because a cast hides a mismatch until runtime.

Other files have to change along with this. `RequestBuilder`'s field and the cache's declaration probably both need a look, and so does every place that assigns to either one, so that nothing else gets stored there. The behaviour should stay exactly the same: the same User-Agent value "WikiMop/1.5.0" and the same cache lookup by `url`. A test should check that a cached image still comes back for a known URL. It should also check that requests still carry the User-Agent header.